The annotation screen test checks that saving writes the annotated photo, but not that an existing item can be reopened for editing. We want coverage proving that a saved ID photo item brings back both its photo and its typed annotation text.

Today the test drives the annotation fragment through to a save. It then checks that the stored row has sizeType 2 and that the file at item.sizeLabel is non-empty. Nothing exercises the path where the fragment is opened with an existing item passed as the "idPhotoItem" parcelable. So a regression in restoring the text or the photo would go unnoticed. I am only extending the test here; I still need to confirm that the fragment actually reads that argument.

I append to the same test instead of writing a new one, because the saved item is already in hand. I navigate to R.id.annotation_fragment with the item in a Bundle and idle the main looper. Restoring probably happens asynchronously, so I await until annotation_input holds "Anna Lee" before asserting on it. The test should pin down two things: the exact text, and that the annotationPhoto's photoBitmap width on annotation_editor_view is 200.